Across the alerting code, log messages and toString/getMessage results are built with long explicit StringBuilder append chains. These chains are hard to read and review, and in SaveIncidentProc they bury the insert/update log lines. Replace them with plain string concatenation so the code reads simply. The output text must not change anywhere.

In SaveIncidentProc.execute, the debug line for the insert path logs the incident, its state and its alertCount through a chained StringBuilder. The info line for the update path does the same for the incident and its state. The builder adds nothing here: each message is a single expression that the compiler can concatenate itself. So I'll write each one as a single concatenated string that keeps the exact same literals and ordering, including the "[SaveIncidentProc execute insert]--[" prefix and the closing "]". The same pattern appears in the rule, selector, forward-record and batch-flush classes, so I'll convert those too.

Behaviour must stay identical. One edge case is arithmetic inside the concatenation. In the flush log messages, stop - start has to be parenthesised, because otherwise the string would be joined before the subtraction and the expression would not compile. SaveIncidentProc has no such arithmetic. Null values render as "null" either way. A test could pin down the exact logged and returned strings, for example getMessage with and without params.